The outright tournament list item extends and overrides types and methods with short, unclear names (a_2, c_2, b_2, j, t, w, b). That makes it hard to tell what the item does or which library contract it satisfies. It should use the real Groupie item API names so the code is readable and consistent with the other list items, with no change in behaviour.

TournamentItem extends a_2 and implements c_2, and it overrides j for the layout, t for binding, w to build the binding, and b for the group callback. These map onto Groupie's BindableItem and ExpandableItem, whose methods are getLayout, bind, initializeViewBinding and setExpandableGroup. The item sets the tournament name, wires the click to onTournamentClicked using its own tournament, and ignores the group because it never expands. I want that behaviour kept exactly. I only change the imports to com.xwray.groupie types, the type names that use them, and the override names.

I could wrap the odd types in local aliases, but that adds indirection and leaves the base contract hidden. The sibling items (ExpandableCategoryItem, ExpandableProgramItem, PlaceholderItem, DateItem, ProgramItem, RelatedArticleItem) need the same renames so they keep compiling against the same base. ExpandableProgramItem still overrides u, which I leave alone here. The group adapters that use these items probably need a look too. A test should check that binding sets the name text, that a click reaches the listener, and that setExpandableGroup has no effect.